The terminal container has fallen behind the rest of the app. The bookmark, registry, screen and layout APIs it calls have been renamed, and the connect task it submits has been replaced, so the class no longer builds. The tab registry and the swipe container now call sessions and containers through new method names that the terminal does not provide. Terminals should build again and behave as before: the same title, the same menus, encoding taken from the bookmark, correct tab switching. They should also answer the tab and swipe callbacks just as the file browser container does.

Right now the terminal container reads its name, host and encoding from the bookmark with getValue and the old NAME, HOST and ENCODING constants. It looks sessions up through SessionRegistry, checks and marshals onto the UI thread through App.current(), and adjusts layout through getGap, getOuterGap and getInnerGap. It fills the soft keys with clearCommands and addTool, and submits ConnectTask for connect and clone. attachStreams takes InputSource for both the input and error channels. All of these names have moved. The browser container now calls TabRegistry.getTabs and setSelected, implements onTabAdded and onTabRemoved, and uses Device for the UI thread. CacheBrowserNode reads bookmarks with getProperty and KEY_HOST and KEY_NAME. The terminal has to follow the same vocabulary.

Most of the work is a one-for-one rename that keeps the logic as it is. A null bookmark name still becomes empty, and the title still falls back to the host followed by " #" and the id. The types entry still appears only when more than one tab is registered. Both channels still decode with the server bookmark's charset, now read through KEY_CHARSET. The error channel still gets no output stream. The removed menus are now cast to StatusEvent to match removeComponent. The screen lookup in onClose becomes getScreen. The dialog title is now set with setTitle. Connect and clone both submit CacheBrowserNode with the same arguments ConnectTask took. The stream parameters become plain java.io.InputStream, so I need that import. Whatever calls attachStreams probably has to pass InputStream now, and that still needs a look.

There is one spot where the mapping is less obvious. The secondary panel used to get a gap weight of 0, and the closest call now is setTransparency(0) on its style. I'm not certain those mean the same thing. I'll check how "Z" panels are laid out before relying on it. The terminal panel's inner gap is now reached through getSelectedStyle, which probably is not the same kind of thing as an inner gap either, so that also needs a check.

For the new interface methods, I'll delegate to the existing behaviour rather than duplicate it. getComponent returns asComponent. activate runs updateCommands. allowsDrag asks canClose. handleCommand forwards to onAction. isFullScreen reports isDetachable. onSelected runs onClose. getName and getTitle return the container name and title, getFactory returns the connection, and onTabAdded and onTabRemoved forward to the child callbacks. The browser container maps end, endSession and reload to show(), and for the terminal I'll map them to showContainer the same way. stop does nothing, because a terminal has no operations besides its session. The static helpers accessTitleItem, accessWindowManager, accessBuildEditDialog, accessBuildMacroMenu, accessHost and accessContainerRegistry, used by the listener and task classes, get the new getter-style names. So ShowContainerTask and the other helpers that call accessTitleItem, accessWindowManager and the rest must be updated too, or they won't build.

showContainer still re-posts itself through invokeLater when called off the UI thread. On the UI thread it now registers with addSwipeItem and TabRegistry.addTab. The type menu's picker also adds the chosen session through addSwipeItem, and only when that session is a ContainerListener. updateCommands keeps its guard and still throws when not on the UI thread.

A test should pin down the title format, for example "web #3" for a bookmark named "web", and the host fallback when the name is empty. It should check that the types entry is offered only when the tab count is above one. It should check that attachStreams builds the error channel only when errorInput is non-null, and with the bookmark's charset. It should also check that showContainer called from a worker thread is deferred rather than run directly.